Several comments around the ad callbacks name the wrong listener methods. For example, the reward flow says onLoad shows the ad when the code actually relies on a different override. Maintainers following these comments get misled. The comments should name the callbacks the code really calls and say what each one means.

In the free-gold flow, the rewarded ad's anonymous NoOpListener overrides onAdFailedToLoad, onShow and onAdPaused. Yet the comments say onLoad shows the ad after loading and that onRefresh triggers the interstitial fallback. The interstitial adapters have the same problem. The skip branch calls listener.onDismiss but its comment says onHide or onRefresh. The show-failure branch calls onHide but its comment says onLoad. Load success calls onLoad but is described as onRefresh. Load failure calls onRefresh but is described as onDismiss. The SpeedUpSynthesisDialog comment names onAdLoaded, which probably misdescribes the same mapping.

The real trap is that the callback names don't match their meaning. In this dialog, onAdFailedToLoad acts as the ad layer's "loaded" signal and onAdPaused as a failed load. Renaming those methods would touch a shared listener interface and every implementor. That carries more risk than I want here, so I only rewrite the comments to name the callback actually invoked and state what it means. I still need to check the adapter that maps the ad layer's events onto NoOpListener, to confirm that this pairing holds. Behaviour does not change, so beyond a clean compile there is nothing new for a test to pin down.